The pitch circle click stepping can crash the app. If a circle click arrives after stepping has stopped and the worker executor is shut down or gone, the click should be ignored quietly. Late taps during teardown should not bring down the app.

Right now processCircleClick hands a new CircleClickRunnable straight to the executor field. If the executor has been shut down, execute throws RejectedExecutionException. If the field is null, it throws a NullPointerException. A click that lands while stepping is stopping, or just after, probably hits one of these cases. The executor may also refuse the task for another reason, depending on how its LinkedBlockingQueue is set up, so I still need to check that.

I'll read the field once into a local so a concurrent reset can't swap it between the check and the call. I'll return early if it is null or isShutdown. There is still a window where shutdown happens after the check, so I'll catch RejectedExecutionException and just log it at debug level under TAG. Checking alone is not enough and catching alone is noisy, so I'll do both.

A test should cover three cases. A null executor makes no call. A shut-down executor neither runs the task nor throws. A live executor still runs the runnable with the right isClockWise value.